The layout constants in GameConfig have names that contradict how they are used, which makes the window code hard to read and easy to get wrong. `canvasHeight` is used as the window width and `canvasWidth` as the world height. Other constants that act as pixel offsets or bar heights are named like physics values (`maxAngle`, `stepSpeed`, `baseOffset`, `startAngle`), and the fade time comes from `frictionRatio`. The list, colour, adjust and show windows should read correctly, so that anyone changing the layout can tell what each value means. Sizes, positions and timings must stay exactly as they are.

Today EyeListWindow sizes itself with `GameConfig.canvasHeight` as its width. Its height is `canvasWidth` minus `baseOffset`, `maxAngle`, `startAngle` and twice `stepSpeed`. It places itself at x = -width/2 and y = baseOffset + maxAngle + stepSpeed - canvasWidth/2. The comment there already has to explain that "width is canvasHeight and height is canvasWidth". Its worked example, 800 - 40 - 60 - 20 - 2 * 30 = 620 and 40 + 60 + 30 - 800/2 = -270, shows these are plain layout measurements: a world height, a top offset, a bar height, a title bar height and a margin. None of them is an angle or a speed. The show and hide animation uses `frictionRatio / 2` as its fade duration, which is also clearly a time.

The root cause is naming, not behaviour. Each constant is used consistently for one meaning, but the name says something else. So the fix is to give these constants names that match their roles. A longer comment in each window is not enough. The comments would still have to translate the names in EyeListWindow, EyeColorDialog, AdjustWindow and ShowWindow. Those four classes repeat the same setSize/setPosition pattern, and the next edit would likely go wrong again. I also don't want to add new constants alongside the old ones. Two names for one value would let the layouts drift apart. The clean option is to rename at the source and update every use: width, world height, banner offset, bar height, title bar height, margin and slide duration.

I'll keep the values and the expressions exactly as they are, so the layout cannot shift. One edge case is integer division. Some call sites divide the world height by 2, and EyeColorDialog casts the result to float after dividing. A rename keeps that arithmetic the same as long as I don't touch the expression shape or the constant types, so I won't. `tiltAngle` and `maxSpeed` are also used as layout sizes: checkbox row heights, label widths and slider heights. They probably deserve better names too, but they appear in many more places. I'll leave them for a separate pass rather than widen this one. I'll keep the existing comments but update the names inside them, so the worked numbers still read correctly.

Beyond the window classes above, anything else that reads the old constants has to move to the new names, or the build will break. I still need to search the whole project for `canvasHeight`, `canvasWidth`, `baseOffset`, `maxAngle`, `startAngle`, `stepSpeed` and `frictionRatio`. Some of those may be used elsewhere with a genuinely different meaning. For example, `maxAngle` might really be an angle in some gameplay code. If so, I can't simply rename it. I'd need to split it so the layout use gets its own constant.

The fade logic in EyeListWindow keeps its structure. Hiding fades out over half the slide duration, then adds the stop-touch listener, then detaches via HideWindowAction. Showing calls dismissFrom first and then fades to 0.8 alpha over the same half duration. Only the constant name feeding the time changes.

A test should pin down that nothing visible moves. For each of the four windows, it should check that width, height and x/y position after construction match the values computed from the configured numbers. With the example values, that means a list window height of 620 and y of -270. It should also check that the hide and show actions use half the slide duration. Those assertions would catch any rename that accidentally swaps width and height.